The app never asks users to rate it. We want a one-time rating prompt in MainActivity that appears only after the app has been installed for a while and launched a fair number of times. That way we ask for reviews from people who actually use the app, without pestering new users.

MainActivity handles onboarding today, such as the pills prompt tracked through AppPreferences, but nothing records when the app was installed or counts launches. I'm adding a rate prompt with two gates: at least fifteen days since install and at least ten starts. The state lives in a dedicated "rate_prompt" SharedPreferences file with an "install_date" key, set on first launch, plus a start counter. The prompt itself is an androidx AlertDialog shown from the activity. I'm keeping it in its own preferences file rather than in AppPreferences so the test can move the install date back directly without going through helper APIs. The other obvious choice, a time check alone, would prompt users who installed the app and barely opened it.

The test pins down both gates. Nine full activity lifecycles with a fresh install date must show no AlertDialog. Then the test shifts install_date back sixteen days, and the tenth launch must show exactly one. The start count has to go up once per launch, including on that tenth setup. The install date must be written only if it is absent, or the backdating won't stick. I still need to check that existing onboarding dialogs aren't AlertDialogs, or they would skew the count.